The parser comments in ChildElementProvider and CommonElementProvider spell out raw numeric values for XmlPullParser event types, such as START_TAG as 2. The code itself compares against the named constants. Those numbers add noise and can drift from the real values, so the comments should explain the logic without them.

In ChildElementProvider, the javadoc on parseElement says the parser must start on a START_TAG and tags it "(2)". Inside the loop, a comment lists "1, 3 and 4" as END_DOCUMENT, END_TAG and TEXT. The loop already tests parser.next() against XmlPullParser.END_DOCUMENT and the other named constants, so these numbers repeat what the names already say. They also tie the prose to values the code never relies on. I am dropping the numbers and keeping the useful parts: children are consumed by the recursive call, the first END_TAG reached closes this element, and the last TEXT event wins.

CommonElementProvider carries a similar numeric listing, for its reused count variable and its START_TAG "(2)" javadoc, so I am trimming it there in the same way. Other providers probably follow the same pattern and still need a look. Only comments change, so parsing behavior is untouched and no new test is needed.